The armor handler has two confusing names. The Citizens NPC registry field is spelled "registery", and the Ares clone-spawning code keeps each new clone in a local variable called "ttt", which says nothing about what it holds. Anyone reading or extending the clone logic has to stop and work out what these names mean. The field and the local should have clear, correctly spelled names that say what they hold. Nothing about how clones spawn, get their gear, or are tracked per player should change. This is purely a readability cleanup.

The handler keeps an NPCRegistry field, spelled "registery", that is set from CitizensAPI.getNPCRegistry() during setup. When the Ares ability fires, it sets a ten-minute cooldown and looks up the player's team. It then creates four player-type NPCs with that registry, named after the player. The first spawns one block along the look direction and the second one block behind. For the two side clones, a copy of the location has its yaw turned 90 degrees, and the clones spawn along that direction and its opposite. Each NPC is wrapped in an NpcType with the team, added to the global npcs list, given the player's gear through syncGear, and appended to that player's entry in playerNpcs. The wrapper lives in a local reused four times under the name "ttt".

Neither name hurts behaviour, but both make the code harder to read. "registery" is a misspelling, so a search for "registry" misses it. "ttt" gives no hint that it is the clone being tracked. I plan to rename the field to "registry" and the local to "clone", since the surrounding comments already call these NPCs clones.

I considered two larger refactors. One is to pull the four repeated spawn blocks into a helper that takes a spawn offset. The other is to give each clone its own local. Both would change the shape of the code more than a naming fix needs, and the helper would make this edit harder to review. I'm keeping the four blocks as they are and reusing the single local exactly as before. The only difference is the identifier. The order of calls inside each block stays the same: spawn, wrap, add to npcs, sync gear, add to playerNpcs.

The field is package-private, so other classes in the same package could refer to "registery" by name. I still need to search the project for that before renaming. Inside this file, every use has to move together: the assignment in setup, the declaration next to the static Random, and the four createNPC calls. Any leftover reference will fail to compile, so the compiler catches anything I miss. The local is scoped to this block, so renaming it cannot collide with anything outside. I should check that no other "clone" name is already in scope there. None of the declarations nearby use it.

Since behaviour is unchanged, a test should confirm that triggering Ares still spawns four NPCs at the same four offsets. Each should carry the player's team, match the player's gear, and appear in both npcs and the player's playerNpcs list. The cooldown entry should still be recorded. Running such a test before and after the rename should give the same results. A clean compile across the whole project is the main check that no outside reference to the old field name remains.